Challenges added to the selection view after it is built, for example when a slot is refilled, do not get the same reward-lock and completion-check behaviour as the challenges created up front. Every challenge view should behave the same regardless of when it enters the selection, so that rewards and completion state stay consistent.

The ChallengeSelectionView constructor already receives isCompleted and rewardLock, and presumably passes them to the initial views. But addNewChallenge builds its view with only new ChallengeView(completable). It cannot do more, because the class keeps neither value in a field. So a challenge that fills a slot later has no reward lock and no way to ask whether it is completed. I need to check that ChallengeView has a constructor taking the challenge, a Lock, and a completion supplier, and that the initial views use it.

The simplest fix is to store both constructor arguments as final fields and use them in addNewChallenge. The completion check is passed as a lambda that applies isCompleted to that specific challenge, so each view asks about its own challenge. Routing this through setUpChallenge would change the callback's contract instead. A test should replace a slot through addNewChallenge and confirm that the new view shares the same lock and reports completion correctly for its own challenge.